The reactions user listing screens take the language picker's result through a project-local `ResultHost` type, and they subscribe with its `onResult`. Other screens in the app, such as the koo preview screen, take navigation results directly as Compose Destinations `ResultRecipient` parameters. This one feature is out of step with the navigation library's own result API. The reactions listing screens, both the full screen and the bottom sheet, should take and handle the language picker result the same way the rest of the app does. Picker behaviour should stay exactly as it is now.

Today `KooReactionsUserListingScreen`, `KooReactionsUserListingScreenBottomSheet` and the shared `KooReactionsUserListing` all declare `kooReactionsLanguageReceiver` as a `ResultHost<KooReactionsLanguagePickerScreenDestination, KooLanguagePickerData>`. The shared composable calls `onResult` on it and switches on `NavResult`. A `NavResult.Value` with a non-null value replaces `kooLanguagePickerData.value`. A cancelled picker leaves the earlier language in place. The type parameters already match the shape of the Compose Destinations `ResultRecipient`. The newer preview screen takes that type directly, for both its schedule picker and its FOK prompt results. So the cleanest fix is to use the library type itself, not to keep or extend the wrapper.

I will replace the `unnamed.ResultHost` import with `com.ramcosta.composedestinations.result.ResultRecipient` and change all three signatures. The `onResult` call becomes the library's `onNavResult`. The body of the `when` stays as it is, so the Value and Canceled branches and the null check on `result.value` keep their current behaviour.

What else has to change: every caller of these screens, probably the generated destination wiring or a nav graph, has to pass a `ResultRecipient`. That is usually what the library injects for destination parameters, but I still need to check each call site. I also need to look at whether anything else still uses `ResultHost`. If it becomes unused it can go, but only once I have checked.

A test should pin down three cases. The picker returns a non-null language, and the listing shows it. The picker returns a null value, and the prior language is kept. The picker is cancelled, and the state does not change. Both the full-screen and the bottom-sheet entry points should be covered.